When a contact's address is filled into the card's address step, the fallback path appears twice: once when the geocoder lookup fails and once when there is no network. Each copy repeats the same code that fills street, postcode/city and country. I want both paths to behave identically from a single definition, so a later change to how raw contact parts are shown cannot leave the two paths out of step.

Right now CardStepAddressFragment has two places that fill the fields from a contact's own parts. One is the branch where addressList comes back null after the geocoder lookup. The other is the else branch taken without network. Both set edtAddress1 to the street and edtCountry to the country. Both build edtZipCity by putting the postcode and a space first, but only when the postcode is not empty, followed by the city, or an empty string for a missing city. The logic is identical, but the comments beside it have already begun to differ. The same pair also appears in the contact-import path, with raw_street, raw_postcode and so on, so it is probably worth doing the same there.

I'll pull the shared code into one private helper that takes street, postcode, city and country. The "missing part is left out" note moves into the helper's doc comment. Each call site then keeps only a short comment about why it falls back. The early return after the null lookup has to stay. Behaviour should not change. Edge cases worth a test: empty postcode gives just the city, empty city gives the postcode with a trailing space, both empty gives an empty field, and both fallback paths produce the same field values.